Our utility classes expose several names for the same operation: file protection, the app context, id generation and extended-data writing. Callers like the outline saving code each pick a different one. This duplication makes the helpers harder to maintain. We want one name per operation, with every caller, including outline saving, using it. Outline files and their attachment records must behave exactly as before.

Saving an outline creates an empty file and protects it with DataSafeUtils.setFileProtection before opening the FileOutputStream. buildOutlineDirPath resolves filesDir through AppGlobalContext.getContext(). A new outline attachment gets its id from StringUtils.generateId(), and its data1 is built with ExtendDataProcessUtils.putExtendData("", "synDataTpye", "memonote"). FileUtils already carries a set of pass-through methods, commented as other names callers use, such as exists and isFileExist for isFileExists. The plan is to drop those and have callers use one name per operation. For this file that means setSecurityLevelS3, getApplication, generateUuid and updateExtendData. Keeping the aliases would be less churn, but it leaves the split that caused the problem, so I am moving callers over instead.

What needs care is equivalence. I still need to confirm that setSecurityLevelS3 applies the same protection as setFileProtection. It must still run on the empty file before any data is written. I also need to confirm that updateExtendData accepts an empty base string the way putExtendData did, and that generateUuid ids are acceptable as attachment ids. getApplication returns an Application, which is still a Context, so getFilesDir keeps working. The other callers of the old names, such as the editor presenter, backup helper and FileUtils itself, have to move in the same pass so nothing still points at the retired names. A test should check that a saved outline lands under filesDir/OUTLINE_FOLDER and that a new attachment has a non-empty unique id, attach type 6 and data1 carrying synDataTpye=memonote.